The message item binding calls the avatar binder differently from the other binding classes, which now pass plain nulls to bindAvatarInfo. It should match them, so it keeps compiling and binding the avatar however the binder's trailing parameters are typed.

Right now executeBindings in ItemSocialMessageBindingImpl calls BindingAdapters.bindAvatarInfo with the avatar, profileUserInfo, and two nulls explicitly cast to android.widget.TextView. The sibling bindings, such as ItemMessageCardBindingImpl, CircleDetailsCardBinding and CircleThreadHeaderBinding, are moving to bindAvatarInfo with bare nulls. The TextView casts tie this call to one parameter type for the last two arguments. If those parameters are not TextView, which is probably why the others drop the cast, this call would stop compiling. Dropping the casts is simpler than keeping them in line with whatever type the binder declares.

The risk of bare nulls is overload ambiguity. If bindAvatarInfo has more than one four-argument overload, the untyped nulls would no longer resolve, so I still need to check its declarations. Behaviour should not change: when there is no profile, profileUserInfo stays null and the avatar is still bound with null user info. A build of all the binding classes plus a check that the avatar binds with a null profile should cover it.